When a practice test includes speaking topics, it jumps straight into the test and the topics are never shown first. The first topic, with its example definitions in the user's language, should appear before the test, and its Start button should begin the test. A test without topics should still start immediately.

Today `onNextTopic` does all the topic work inline. It advances `selectedTopicIndex` modulo `topics.size`, takes the first list from `languageState`, keeps the definitions whose id is in `topic.ids()`, and emits `SpeakingTopic` on `speakingState`. The deferred start action receives the zipped pair of topics and definitions but ignores it and always calls `startTest`, so the topic screen is skipped.

I'll move the select, filter and emit steps into one session method that takes an index and a definitions list. Both paths then build the topic screen the same way. `onNextTopic` keeps its index arithmetic and its `languageState` subscription, then delegates to the new method. The deferred action uses the definitions already in the pair's second element and shows topic 0. I prefer this to having the deferred action call `onNextTopic`, which would subscribe to `languageState` again and compute the index from whatever `selectedTopicIndex` already holds. An empty `topics` list must still go straight to `startTest`, so the deferred action checks for it first. Tests should pin down that the first event is `SpeakingTopic` for topic 0 with only its matching definitions, that `selectedTopicIndex` becomes 0, that an empty topic list starts the test, and that `onNextTopic` still wraps around to the first topic.